The shared-device test only checks the happy path: alice enters bob's 6-digit code, sees his light, and receives it into her home. It never checks what happens when someone who was not given the code types the SN of that already-owned device on the scanner's manual input. A third user doing that should get the same "device is already added" tip, not have the light added to their gateway. This needs to be covered end to end, because sharing must not turn into a way for anyone who knows an SN to take the device.

Right now `receiveSharedDevicesByCode` sets up alice plus bob, who owns the shared light and one share record. It starts a stub of the server's web part, enters the code on `ShareReceiceCheckActivity`, and checks the forwarded intent and the single web request. Then it receives the light under alice's gateway. The manual-SN path is covered only by `typedSnAddsTheDeviceUnderTheGateway`, and that test writes each step out inline: open `ManualInputActivity`, type the SN, tap confirm, open `AddDeviceActivity`, wait until the center name reads "Gateway", tap add.

I want a third account, ruth, who owns a gateway but never saw the share code. While the light still sits in bob's home, she tries to add it by typing its SN. She needs a gateway, or `AddDeviceActivity` has nothing to choose. I give her a type-50 gateway named "Gateway" under a new SN constant, so the existing wait on `txt_center_name` works unchanged. The earlier test notes that a type-50 gateway next to the Wi-Fi one kept the home list from refreshing. That does not matter here, because ruth's attempt is meant to fail, and I never look at her home list.

Copying the six manual-input steps a second time would invite drift between the tests. So I move them into a private helper that takes the SN and returns the add screen. The first test then reads as "add this SN and check what was sent". Ruth's part reads as "add this SN and expect a refusal". The helper keeps the `OPType` and `Roombean` extras exactly as the first test uses them today.

Changing users mid-test means dropping the current session before logging in again. I call `PublicServer.getInstance().exit()`, log in as ruth, run the helper with `BOB_LIGHT`, then exit again and log back in as alice to finish the receive. Order matters here. Ruth's attempt has to come after the code lookup and its `web.received` assertion, so her flow cannot add to that request list. It also has to come before alice receives the light, so the device is still only bob's when ruth is turned away. The `StubShareServer` is now built from `stand.server` rather than `stand.server.state`. Its constructor and the web part probably need adjusting to match, and that still needs a look. Other files probably change too. Most likely the stub server's add handling has to answer with the already-added result when the SN belongs to another account. I still have to check how it decides that today.

Re-login is touchy in another way. The home's reconnect currently resends the stored account password, and for a tenant login that is the wrong value. `BaseMainActivity.reLanded` should pick the tenant password when the login model is "1". A separate test in the start jobs drops the link for a tenant home and checks that it logs in again. That change is near this one but independent of it. I only need to make sure switching between alice and ruth here logs in as a plain account each time.

The new assertion waits for the latest toast to equal `ruth.getString(R.string.o_tip_device_is_added)`. Comparing against the resource, not a literal, keeps the test independent of locale text. Waiting with `stand.await`, instead of checking once, allows for the round trip to the stub server. After that the existing receive steps must still pass as before. That shows ruth's refused attempt left bob's light untouched and still receivable by alice.